The dialog helper that the card screens rely on exposes its entry points under single-letter names: `i` for the two-button confirmation dialog, `n` for the input dialog, plus `l`, `a` and `k` elsewhere. At a call site in the credit card fragment nothing says which kind of dialog will appear, so reading or reviewing the block, unblock, e-token and e-code flows means looking up the helper each time. The helper methods should have descriptive names that say what each one shows, and every caller should use them. Dialog behaviour, text and button handling must stay exactly as they are.

In this fragment, the block, unblock and e-token dialogs call `DialogHelper.i` with the activity, the fragment, a title and a message. The block and unblock titles are built with `String.format` from the first and last four digits of `viewModel.card.number`. The call also passes an `IDialogOnButtonClickListener`. The e-code flow calls `DialogHelper.n` with `requireActivity()`, a null title, a warning, two button labels and an `IDialogInputListener`. The only problem is the names. The arguments and listener types already show what each call does, but the method names say nothing.

I'll rename at the helper and update the callers, rather than putting wrappers around the short names. Wrappers would keep two names for the same behaviour. The mapping follows from the listener types and how the other callers use them: `i` becomes `showDialog`, `n` becomes `showInputDialog`, `l` becomes `showMessage`, `a` becomes `showErrorDialog` and `k` becomes `showConfirmDialog`. I'll keep the argument lists unchanged, including the `activity == null` early returns and the use of `requireActivity()` in the e-code dialog, so call-site behaviour stays the same. The masked-number formatting also stays as it is. A null card number still prints "null" in the title, and tidying that belongs to a separate change.

This is a rename across files, so every other caller has to move in the same change or the build breaks. The card list, credit card status, savings account list and product choose screens, and the biller payment account selection screen all call these methods, and there are probably more. I'll search the whole project for each old name. No new logic needs tests. A compile and a quick check that each dialog still shows the same title, message and buttons, and fires the same callbacks, should be enough.